The node editor checks for a duplicate name twice: once up front and again partway through applying the edited properties. If the second check ever fires, it returns after some properties are already written, leaving the node half-updated. A conflicting name should be refused once, before anything changes.

Near the top of the apply path, the editor already looks up the new name. If it conflicts, it shows "already exists, please rename" and returns with the editor still open. Further down, inside the block that writes properties, the rename handling repeats the same check with `parentApp.getPDIFNode(txt)` before calling `renamePDIFNode`. That late check can only return after earlier properties have been stored. At best it is dead code behind the first check. At worst it leaves the node partly changed while telling the user to rename. I will drop the inner check and let the rename call `renamePDIFNode` directly when the name differs. I will also leave comments at both places that make clear the early return is the single validation point.

I should confirm that `newName` and `txt` come from the same field, so the early check really covers this case. A test should pin two things. Entering an existing name shows one message and leaves every property of the node unchanged. Keeping the node's own name skips the rename.